The click handler for the point list dialog uses bare magic numbers where Android framework constants exist. The camera permission check compares against 0, the no-camera toast passes 0 as its duration, and the app-settings intent sets its flags to 268435456. A comment even has to explain what the 0 means. A reader cannot tell what these values do without looking them up, and that makes the code harder to review and easy to get wrong when it is edited. The wanted outcome is that each value is written as the named platform constant, with no change in behaviour.

In ListDialogClickListener, the camera branch runs when the device reports "android.hardware.camera.any". It checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0 and leans on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. If the check passes, CameraGeneralActivity opens with feature code "0" and photo number "1". A device with no camera gets StringFormatter.showToast with a duration of 0. The settings case builds an APPLICATION_DETAILS_SETTINGS intent and calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll put in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT (whose value is 0) and Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.content.pm.PackageManager and android.widget.Toast. The comment stops explaining the 0 and only describes what happens when the permission is granted. These are compile-time constants with the same values, so the generated bytecode and the behaviour stay the same.

I'm leaving the string-literal feature and permission names, "android.hardware.camera.any" and "android.permission.CAMERA", as they are for this pass. The "0" and "1" extras are app data, not framework constants, so they stay too. Because the behaviour doesn't change, tests have little to pin down. An existing test that the settings intent carries FLAG_ACTIVITY_NEW_TASK, and that the camera launches only when permission is granted, would still hold. Compiling the file is the main check.